Several web-page bridge calls in the embedded web view screen misbehave. After re-creation with no saved state, it tries to restore state anyway. Saving a batch of parameters stores the whole JSON under every key instead of each key's own value. Removing a parameter does not clear what was saved. Asking to show a dialog shows nothing. Pages relying on these calls should get the behaviour they expect.

In `onViewStateRestored`, `getWebView().restoreState(savedInstanceState)` runs even when `savedInstanceState` is null. I will move it inside the existing null check next to the `retryUrl` read, so a first-time view never receives a null bundle. In the JSON save callback, the lambda passes `jsonObject.toString()` for every key, so each preference gets the full object. It should be `jsonObject.optString(key)`. That handles non-string values by stringifying them and avoids a throw on a missing key. `onRemoveParam` calls `AppPreference.removePref` with the bare key. Saved web params are probably stored under a `"web_"` prefix inside `saveParam`, which would explain why removal misses them. I still need to confirm that prefix in `AppPreference` before prefixing the key here.

`onRequireShowDialog` builds an `AppDialogFragment` but never calls `show`, so the instance is discarded. I will show it on `requireActivity().getSupportFragmentManager()` and pass an empty title instead of null, so the dialog does not have to handle a null title. The `isJsExecutionDisabled` throttle stays as it is. Tests should check four things: saved values round-trip per key, remove actually clears a saved param, the dialog appears, and a fresh launch with no saved state does not call `restoreState`.